The list adapters leak resources. When a new cursor is loaded, the previous one is never closed. Every rebind of a recycled breadcrumb label also adds it to the tracking list again, so the list keeps growing with duplicates. Old cursors should be released, and each rotating label should be tracked only once.

Right now the cursor-loading method ends with super.swapCursor(cursor). swapCursor hands back the old cursor and leaves it open, and nothing here closes that return value, so every reload leaks one cursor. I could capture the return value and close it myself. changeCursor already closes the old cursor, though, so calling it is the simpler fix, as long as nothing else still needs the old cursor. I should check whether any caller does.

In bindView, lblBreadcrumb belongs to a recycled row view. Any bind with more than one breadcrumb adds it to bcViews again, so the list picks up duplicates and grows with scrolling. A contains check keeps each view in the list once. That is a linear search, which should be fine at list sizes.

The other adapters follow the same breadcrumb pattern, and the cursor adapters also the swapCursor one, so they need the same fixes and updated comments. A test should rebind one view several times and assert that bcViews holds it once. It should also assert that the old cursor is closed after a reload.